The click handler in ViewActionListener refers to AlertsListAdapter.DEFAULT_VALUE and EventsAdapter.DEFAULT_VALUE, typed as ItemsProperty arrays. That does not match how the adapters now expose their delegated-property metadata, so the listener should use the adapters' actual property arrays and build again.

In the alerts case and the events case, ViewActionListener reads a static array off the adapter into a local named itemsPropertyArr. It then casts this.y to the adapter, null-checks it and reads this.z. The code reads DEFAULT_VALUE as an ItemsProperty array. That name and type probably no longer describe what the adapters hold, which is a kotlin.reflect.KProperty array of delegated properties. AlertsListAdapter exposes it as propertyDelegates, and EventsAdapter exposes it under the standard $$delegatedProperties name. The two adapters name the field differently, so each case has to refer to its own field.

The fix is to change the type and the field reference in both cases and leave the local name and the rest of each case as they are. The local looks unused after it is read, and I could drop the read. I keep it because reading the field may matter for static initialization, though that is unclear. The same cleanup of adapter APIs reaches other callers too. For example, ScreenEventObserver assigns CurriculumAdapter.config directly instead of calling setConfig. Other references to DEFAULT_VALUE still need a look. The main check is that the project compiles. A test clicking an alert and an event item should then confirm that the handlers still run.